The conversation options screen still types its search results as `ChatFeedEntry.ConversationEntryModel`. The rest of the chat UI now works with a single internal model of entry states: pending, delivered and failed. The feed view model and the feed container already use that model. Because of this split, results from the options screen search cannot be handed to the same code that handles feed entries without converting them. Search results, and the callback fired when one is selected, should use the same delivered-entry type the feed uses.

Today `ConversationOptionsScreen` and its private `DefaultScreen` take `searchResults` as a list of `ChatFeedEntry.ConversationEntryModel`, and `onSelectSearchResult` receives that same type. Elsewhere, the feed view model now filters and casts to `ConversationEntryState.Delivered` where it used to use `ChatEntry.Standard`. The feed container branches on `ConversationEntryState.Pending`, `Delivered` and `Failed`. The options screen is the last holdout on the older public model type. Its callers probably produce delivered entries anyway, so they would have to convert or cast at the boundary.

I'm switching both the result list and the selection callback on both composables to `ConversationEntryState.Delivered`, and importing it from `ui.internal`. I'm choosing `Delivered` over the broader `ConversationEntryState` because only delivered entries make sense as search hits. Pending entries have no settled content, and `Failed` merely wraps an unmappable entry. The narrower type lets the compiler enforce that. The `ChatFeedEntry` import stays, since the file's other code may still reference it; I need to check that.

Whatever builds the search results has to change too, probably a view model or search use case, along with the navigation host that calls `ConversationOptionsScreen`. They now need to emit `Delivered` instances, for example by filtering with `filterIsInstance` the way the feed view model does. Selection handling downstream, such as scrolling the feed to the chosen entry, should accept the new type. Any previews or UI tests that build fake search results must construct `Delivered` entries. A test should check that a delivered result renders, and that tapping it passes back the same entry object.